When a currency has no direct Toman price, its Toman price comes out wrong. If the USDT-to-Toman rate is missing, the app shows a zero price. If there is no USDT price either, it shows the literal text "null". Both look like real values to the user. In either case there should be no Toman price at all, the same way a missing USDT price is treated.

Today getPriceInIrt returns the local fiat market's currentPrice when one exists. Otherwise it parses the global reference price and multiplies it by the global-to-local rate from currencyPrices. A missing or unparseable rate falls back to BigDecimal.ZERO, so any USDT price turns into a zero Toman price. If the global price is also missing, the safe-call chain yields null, and toString() on that null gives the string "null". The return type is a non-null String, so neither case can say "no price".

I'll make the return type String? and use an early return null when the rate is missing, instead of substituting zero. I'll also switch to a safe ?.toString() so a missing or unparseable global price gives null rather than "null". I'm not using an empty string as the sentinel: null matches how priceInUsdt behaves without a price, and it lets callers tell "unknown" apart from a value. A direct local fiat price is still returned unchanged. The priceInIrt field that generateCurrencyModel fills, and anything that displays it, still need a look to confirm they accept null. A Robolectric test should pin two cases, each asserting that priceInIrt is null. In the first, generateCurrencyModel gets an empty currency-price map. In the second, the map has a USDT price of "2.5" but no Toman rate.